In the image filter activity, three bitmap builders name their adjustment parameter misleadingly. createBrightnessBitmap and createExposureBitmap both call it brightnessDecrease, and createHueBitmap calls it colorHueDecrease. None of them only decreases anything. Brightness takes a signed offset, exposure takes a multiplier, and hue takes an angle in radians. Anyone reading or calling these methods is pushed toward the wrong idea of what value to pass. Rename each parameter to match what it controls. Behaviour must stay exactly the same.

Each of the three builders takes a float that feeds straight into a ColorMatrix or a rotation, but the names say otherwise. In createBrightnessBitmap the value goes into the offset column of the red, green and blue rows. The doc comment already says a positive value brightens, so 120 becomes 220, and a negative one darkens. In createExposureBitmap the same name brightnessDecrease sits on the diagonal as a multiplier, and its comment says 1.0 is the identity. In createHueBitmap colorHueDecrease is passed to Math.cos and Math.sin as an angle, where 0 is the identity and the value repeats about every 2π.

So "Decrease" is wrong in all three places. Exposure also borrows the brightness name even though it scales rather than shifts. That sharing makes the two methods look interchangeable when a caller has to pass very different ranges: roughly -255 to 255 for the offset, and a value around 1.0 for the scale. The comments are already right. Only the identifiers contradict them.

I'll rename the parameters to brightness, hue and exposure. Each name says what the value controls and leaves the sign and units to the doc comments, which already explain them. I considered names that carry units or kind, such as brightnessOffset, exposureFactor or hueRadians. They are more exact, but they make the long inline matrix literals even harder to scan, and the comments already give that detail. Plain names match how the activity talks about these filters elsewhere, so I'll keep them plain.

This is a local rename, so behaviour should not change. Every use sits inside its own method body: the matrix literals for brightness and exposure, and the cos/sin calls for hue. The signatures keep the same types and order. Java callers pass arguments by position, so no call site needs editing. The null handling stays as it is: the early null return in brightness and hue, and the exposure path relying on the try block to return null. I should still search the project for reflection or anything else that reads parameter names, though that is unlikely here. I'll also check that no doc comment mentions the old names by text. The ones I can see describe behaviour in terms of values, not identifiers.

The edge cases are unchanged because the arithmetic is unchanged. Brightness still clamps at 0 and 255. Exposure at 1.0 is still the identity. Hue at 0, or at multiples of 2π, still gives the identity rotation.

Tests should confirm nothing moved. A brightness of 100 on a channel of 120 should give 220, and on 200 should give 255. A brightness of -100 on 120 should give 20. An exposure of 1.5 on 100 should give 150, and 1.0 should leave pixels unchanged. A hue of 0 should return a bitmap equal to the input. Null input should return null for all three. These checks pin the behaviour while the names change.